The Robolectric tests that launch the app's activities leave app state behind after each test. That leftover state can leak into later tests and make results depend on run order. Every such test class, including the Nielsen opt-out settings test, should end each test with the app torn down cleanly.

Right now NielsenOptOutTest, like the other Robolectric classes that drive MainActivity, SettingsActivity and their fragments, has no per-test teardown. The classes that share StartApp as a ClassRule and ContentStandIn only get setup. Nothing puts the app back into a known state after a test, so activities, services and whatever AppModule holds probably carry over into the next test. I have not confirmed exactly what lingers, but the risk is worth closing across the board. Rather than write an @After method in each class, I want one reusable JUnit rule, EndApp, in the com.cylara test package, attached as a per-test @get:Rule.

That keeps the teardown in one place and gives each class a single line plus the Rule and EndApp imports. NielsenOptOutTest has no ClassRule today, and it gets the same rule anyway. The rule has to be applied to every class that starts the app, including the ones not yet covered. Whatever EndApp clears still needs checking against what StartApp sets up as a ClassRule, so that a class-level setup isn't wiped between tests. To test this, run the suite in different orders and check that each class passes the same way.